Several parameters in the activity base class have misleading or misspelled names. The routing helpers take a `routrPath`, and `setTitleBarVisibility` takes an argument called `gone` even though it accepts any View visibility constant. Readers and IDE hints get confused by these names. The parameters should say what they hold, and behaviour should stay the same.

Right now `navigate` and `navigateWithArgs` pass `routrPath` straight to `ARouter.getInstance().build(...)`, and the javadoc repeats the typo. `setTitleBarVisibility(int gone)` hands its argument to `setVisibility` on the title bar view's parent. It does nothing if `titleBar.getView()` or its parent is null. The name `gone` suggests the method only hides the bar. The doc comment already says it takes any visibility constant, so a caller could reasonably pass VISIBLE. I'm renaming the parameters to `routePath` and `visibility` and fixing the `@param` tags to match. The method names and the null checks stay as they are.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. There is no behavioural edge case to cover. The fragment base class probably has the same `routrPath` helpers, so I'm renaming those too for consistency. The rest of the cleanup is naming-only across the project. No new test is really needed. An existing or simple check that `setTitleBarVisibility(View.VISIBLE)` and `View.GONE` reach the parent, and that navigation still builds the given path, would confirm nothing moved.